The Swing binder adapters, VTerminalBinderAdapter among them, pick which command to run by comparing it with bare integers such as 75, 76, 78 and 119. Only the Chinese comments next to them say what each number means. Anyone reading or changing the terminal adapter has to look up every number. If an action's code ever moves, these literals quietly stop matching. I want each command in the terminal adapter to be identified by its named action from the shared UI core. The same should apply across the other adapters. Every command that works today must keep working exactly as it does now.

Today the VTerminalBinderAdapter command handler checks `command.equals(...)` against integer literals. 78 binds a named terminal into the PheVTContainer and makes it current. Under the current terminal, "focus" sets focus, 75 connects (with four args it replaces host, port, user and password over TELNET), 76 interrupts the connection, 77 adds a trigger, 79 copies, 80 pastes and 119 returns the screen content. Anything else falls through to the else branch. The numbers carry no meaning in the code itself, and the other adapters (tooltip, text, window, tree, UI context) use the same pattern.

I plan to replace each literal with the matching named action on PHE.ACTIONS and import PHE from the ui.core package. The mapping is BIND, CONNECT, CLOSE, ADD_TRIGGER, COPY, PASTE and GET_SCREEN_CONTENT. Disconnect maps to CLOSE, the same action the tooltip adapter uses for 76, so it is the shared close code and not a terminal-specific one. I would rather refer to the shared definitions than add local constants in each adapter, because local copies would just repeat the drift problem. The "focus" string command and the dispatch structure stay as they are.

The main trap is equality semantics. `command` is an Object, and `equals(78)` autoboxes to Integer. Each constant therefore has to be an int (or Integer) with exactly the same value. A long or short constant would box to a different type, and equals would silently return false, so every command would fall to the else branch. I need to confirm the declared types and values in PHE.ACTIONS before relying on them. The sibling adapters need the same treatment. A test should send each former numeric code, as an Integer, to the adapter and check that it reaches the right branch: for example, that the screen-content command returns the terminal's content, and that binding an unknown name returns false and leaves the container unchanged.